When an interstitial ad fails to load in the wallpaper pager and the user closes the pager before the retry fires, the delayed retry still runs and loads an ad for a screen that is gone. Closing the pager should drop any pending ad retry.

Today the failure path computes a backoff delay from adRetryCount, capped at 2^6 seconds, and schedules interstitialAd.loadAd() through a fresh, anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so the teardown method that clears the viewPager adapter and unregisters closeReceiver cannot cancel it. The runnable fires after the activity is destroyed, calls loadAd on a stale ad object and keeps the activity reachable until then.

The fix is to keep one Handler field, retryHandler, post the retry through it, and call removeCallbacksAndMessages(null) in that teardown method next to the receiver unregistration. Passing null clears every pending retry, even if several failures queued more than one. An isFinishing check inside the runnable would also stop the load, but it would still hold the activity until the delay ran out, so cancelling is better. The Handler() constructor binds to the current looper. The field is created with the activity, probably on the main thread, so posts go to the main looper as before.

A Robolectric test should swap in a MaxInterstitialAd that counts loadAd calls, trigger onAdLoadFailed, destroy the activity, and idle the main looper past the first backoff delay. It should then assert that loadAd was never called.